On the day agenda screen, the task cards (salesperson, client, notes, form badges) are built but do not show up on the device: they are never laid out visibly inside the scrolling area. They should appear on screen within the scroll view so users can read the day's tasks.

The existing test in AgendaDiaTest checks that the expected texts exist somewhere in the content of the agenda view. It checks "Observações: Levar catálogo", the form label, and the red background for an unanswered form. None of that proves the cards are laid out with a real size and position. A view can sit in the hierarchy with zero size, or outside the scroll view's visible area, and every text assertion still passes. The cause is probably in how the card container is attached to or sized inside the scroll view, and that part of the screen code still needs a look.

After fixing the layout, I want the test to pin down visibility, not just presence. Calling getGlobalVisibleRect on the note's TextView returns true only when some part of it is actually drawn on screen. That covers the zero-size and out-of-bounds cases. The existing text and colour checks stay as they are.